When login fails because the server returns a CustomException, the view receives an empty bean and cannot tell the user why. If the login error arrives after the view is gone, the presenter also crashes. The view should receive the server's message, and late errors should not crash.

In the login error callback, the presenter calls mView directly. Connection failures and both kinds of timeout go to showError with one fixed message. A CustomException goes to showContent with a fresh BaseBean on which nothing is set, so the server's explanation is lost. The presenter probably clears mView when the view detaches, since it extends RxPresenter. That needs a quick look, but if it does, an error landing after the view is gone dereferences null. I will copy e.getMessage() into the bean with setMsg and update the comment to match. The view should then check the message, not an empty bean.

For the null case, I will not return early when mView is null, because that would skip the LogUtils.d call. Instead I add the mView != null check to both conditions. With no view, neither branch runs, but the log still does. The message can itself be null, and the bean then carries null.

Tests should cover three things. A CustomException with a message reaches showContent with that message. Each exception type with a null view finishes without a crash and is still logged. The timeout and connection cases still reach showError.